Several data sources, repositories and use cases take their default coroutine context from `c1_2`, an unclear reference imported from `kotlinx.coroutines`. It isn't part of the library's public API, so the defaults are unreadable and fragile. These classes should default to the standard coroutine dispatchers, so their threading is explicit and maintainable.

Right now the `SuggestionsDataSource` constructor defaults its `context` to `c1_2.c()` and passes that context, together with the rx source, to its wrapper. It is unclear what `c1_2` is. The same call appears as the default in `DoctorDataSourceAdapter`, `DoctorRepositoryImpl`, `SuggestionsRepository` and `RemoteDoctorDataSourceCoroutineImpl`, and in `GetFavoritesUseCase`'s `withContext`. `GetFirebaseTokenUseCase` uses a different call, `c1_2.e()`. These classes wrap blocking rx and network calls, so I am treating `c()` as the IO dispatcher and switching to `Dispatchers.IO`. I am treating `e()` as main and using `Dispatchers.Main` for the Firebase launch. Those mappings are my inference and are worth confirming.

I am keeping the defaults as `CoroutineContext` parameters rather than injecting a dispatcher. That limits the change to the default values and leaves callers that pass their own context unaffected. The other files go the same way, and the stray `r_2.V5(response)` becomes `response.toList()`. Callers that already pass a context still need a look. A test should construct `SuggestionsDataSource` without a context and check that the work runs off the main thread.